In the Agreement plugin handler, the methods userAgreement, userPrivacy and agreed take parameters named with single letters (d and r), which makes their role unclear to anyone reading or maintaining the class. The request data and result callback parameters should have descriptive names. Behaviour must stay exactly the same.

Each of the three handler methods takes a JSONObject, a PluginCall and a ResultCallback. The JSONObject is called d and the callback is called r. In userAgreement and userPrivacy neither is used; they only forward c to showWebAgreement, with true for the agreement and false for privacy. In agreed, d is checked for null and for the "agreed" key, and when present it is stored through AgreementStore.setAgreed. The method then reports 0 or 1 through r, depending on AgreementStore.isAgreed. The doc comment already describes this in terms of "the request" and "the reply", so the short names add nothing.

I am renaming d to data and r to resultCallback in all three signatures and in every use inside agreed. I am leaving c unchanged to keep this change small. The renames are local to each method. Callers probably find these handlers by method name through PluginHandler, not by parameter name, but that dispatch is worth a quick check. No logic changes. A test for agreed should still show three things: a null or keyless payload only queries the stored flag, an explicit "agreed" value is stored before the reply, and the reply code is 0 when agreed and 1 otherwise.